Persisting object references and cloned objects in RbsObject produces wrong directory data. A reference-valued attribute is sent to the store as raw objects rather than their distinguished names. A clone's newly built objectClass attribute never reaches the clone. Changing an object's reference DN can discard the proxy that still matches. Attribute building and cloning should round-trip correctly.

The exchange operation used when building attributes only accepts a String and resolves it through getObjectStore().lookup. That is the read direction, turning a DN into an object. The attribute-building loop adds iter.next() directly and never calls the exchange op. So on the write path, values that are RbsObject instances go into the attribute unconverted, and the existing converter would reject them anyway. I'll make exchange accept an RbsObject and return its getDistinguishedName(). The loop will run values through op.exchange when op is non-null and pass them through untouched otherwise. Anything that isn't an RbsObject should still throw the internal error, so a test should cover that too. In clone, the objectClass attribute gets built and filled, but clss is never added to obj.m_AttrSet, so the clone loses it. The fix is to add it.

setReferenceDN assigns m_RefDN and calls setPersistent before comparing rdn against m_Proxy.getDistinguishedName(). If setPersistent or the proxy's DN depends on m_RefDN, the comparison is made against already-changed state. I'll do the proxy check first and then assign and set persistence. Tests should confirm three things: reference attributes hold DN strings, cloned objects carry objectClass, and a matching proxy survives setReferenceDN.